When the app log sends its batch to the log endpoint, the batch goes out with its header only. The items and impressions it should carry are missing. Assembling the batch throws because the impression service has no local store answering it. Batches should reach the log endpoint with their events and with the impressions the local store holds, so that statistics such as feed impressions are not lost.

ItemOperationStore already has the impression plumbing. loadImpressions, saveImpressions and a handler that applies queued operations on its own thread are all there. But the impression service is never given a listener, so when the app log fills a batch, the impression side throws and only the header is sent. I make ItemOperationStore implement ImpressionListener and delegate to the existing methods. onFillImpressions goes to loadImpressions. onImpressionsReady goes to saveImpressions. onImpressionsFlushed posts a message on the handler (what 0xb, action 0xa) instead of touching the database on the caller's thread. That keeps to the class's rule that queued operations run in applyOperation on the handler thread, and I still need to check that applyOperation handles action 0xa. Where the service is built in AppController, I set ArticleCache's instance as the listener. The service probably holds it weakly, and that is fine because the cache lives with the app.

The test starts the app and shows the main screen. It then enqueues a StatisticSession with a unique sessionId, sends the app to the background, and waits until the stored app_log contains that sessionId. That pins down that the batch carries its items, not just a header.